Many view-model contracts, OddsListViewModel among them, import RxJava's Disposable under the unclear alias gpe_2 and list that alias as a supertype. Readers cannot tell these contracts are disposable. Each contract should name Disposable directly so the type is readable.

Right now OddsListViewModel extends ItemViewModel, PromptTipsHandler, ListStateController, Navigator and OddsSource, and it also extends io.reactivex.disposables.Disposable, which it imports under the alias gpe_2. The alias does nothing in the code. It only hides what the interface promises. The same alias shows up in HotDetailView, HotListView, FbOddsViewModel, TopicViewModel and many other contracts. In ShareVideoActions it has even made its way into a KDoc comment. So the fix should cover the whole set of contracts, not just this one file.

I'll drop the alias and import Disposable plainly. The supertype lists keep the same order and the same members, and the comment in ShareVideoActions gets reworded to match. This rename can't change behaviour, because an import alias compiles to the same type. Before I do it, I need to check each file for an existing symbol called Disposable that could clash with the plain import. I also need to search for any other reference to gpe_2 still in use. The compiler will be the real check here. No new test is needed beyond the existing build.